Live lessons attached to a question's answer explanation can't be opened the way lessons in a study plan are. The study-plan live and playback flow expects a study-plan entry, and an explanation has no way to present its live lesson as one. Explanation lessons should open through that same flow, with the right id and title, instead of needing a separate path.

The nested explanation class in PaperQuestionAnswerDetailList only holds an id and a CSProResourceLiveInfo, exposed through getResourceLive(). The study-plan side works with CSProStudyPlanDetailRes.StudyPlanDetail. The same need is being met for CSProSelfTskItemBean and ClassRecordRes.Record with a converter method on the source class, so I follow that pattern here. The alternative is to build the StudyPlanDetail at each call site, which would scatter field mapping across the UI. I give the class two identically named methods that each create a StudyPlanDetail; only the first sets objId from id, cast to int. A long id beyond int range would truncate; that probably never happens, but it is worth noting. I attach the same resourceLive instance rather than a copy, and take objName from its title.

For the edge case of a null resourceLive, the entry should still be returned with a null live and a null name, not throw. StudyPlanDetail.complete is also becoming an int, with isComplete() checking complete == 1. Any caller that treats getComplete() as a boolean still needs a look. A test should pin down three things: id maps to objId, the live title becomes objName, and a null live yields an entry without errors.